Three bugs in the post-bar thread reply screen need fixing. When a user deletes a selected picture before replying, the copy of that image kept for upload is not dropped, so it can still be sent. If the user is not logged in and taps reply, they are sent to login but the pending-comment state stays set. Also, reopening the reply box wipes any text already typed after the "reply to" prefix. Each of these makes replies wrong or loses the user's work.

When a picture is deleted in the selection adapter callback, only imgsFileList and imgsList are updated at position. The parallel fileList, which probably holds the copies written into saveDir for upload, keeps a stale entry. I'll capture the File that imgsFileList.remove(position) returns and remove the matching new File(saveDir, removedFile.getName()) from fileList. This relies on File.equals comparing paths and on the saved copy keeping the source file's name, which still needs a check where fileList is filled. fileList may be null if nothing has been saved yet, so I'll guard for that. Removing by index instead would be fragile because fileList may not be in the same order as imgsFileList.

In the not-logged-in branch we jump to SQDLoginActivity and set count, but the app-level comment flag is left as it was. I'll call app.setmPostBarHomePageComment("0") there so the reply doesn't reopen after login. I'm inferring what the flag means, so the other places that read it are worth a look. For the reply prefix, setText(style) always overwrites the EditText, so any draft is lost. I'll only set the styled prefix and move the cursor when the current text doesn't already start with string. A test should check three things: deleting one of several pictures leaves fileList without that copy, an unlogged reply leaves the flag at "0", and reopening the reply keeps the typed text.